Network calls wrapped in a catch-all Throwable handler swallow coroutine cancellation. When the calling coroutine is cancelled, the repository treats that as a request failure and may record it against backoff. Cancellation should propagate normally so callers stop cleanly and backoff counts only reflect real failures.

In PeltaNiaRepository the request runs inside a try block that catches Throwable. When request.enableBackoff is set and the error is not a BackoffException, the handler bumps the stored failure count and stamps it with the current time, then probably returns a failure result. A CancellationException from withContext or any suspend point inside the try is a Throwable, so a cancelled caller gets counted as a failure and its cancellation is turned into an ordinary result. That breaks structured concurrency and lengthens backoff for calls that never really failed.

The smallest fix is to rethrow CancellationException first thing in the catch, before any backoff bookkeeping. I don't want to narrow the catch to Exception, because CancellationException is itself an Exception, so that alone would not help. The same pattern exists in many sibling data sources, so each catch-all gets the same guard. A test should cancel the coroutine mid-request, expect a CancellationException to reach the caller, and check that the backoff failure count has not changed.